Tapping a phone-number (tel:) link inside the PK page's web view crashes the app on devices that have no dialer or other app able to open it, such as tablets or emulators. Tapping such a link should never bring the app down, even when nothing can handle the number.

In PKPageActivity's web view URL handling, a tel: URL is turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. http: and https: URLs are loaded back into the view and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity on the intent first. But on newer Android versions package visibility rules can make that check unreliable, and it would still leave a window between the check and the launch. Catching the exception is simpler and covers every case. When the call fails, the tap silently does nothing; showing a toast could come later.

A test should fire a tel: URL with no dialer present and confirm the activity stays alive. It should also confirm that http and https links still load in the view.